When a legend starts from a later item (firstValue greater than zero), clicking on the legend's title area of a checkbox legend toggles a series instead of doing nothing. A miss should stay a miss, so no series gets hidden by accident. A regression test should also cover a click on the title of a checkbox legend that begins at its second item.

In the vertical case of Legend's click handling, clickedRow returns -1 when the point falls on no row, and the code then adds firstValue to the result regardless. With firstValue set to 1, a click on the title yields 0 instead of -1. That is a valid item index, so doMouseDown treats the click as hitting the first series and toggles its checkbox. The fix is to add firstValue only when clickedRow actually found a row, which keeps -1 as the miss signal. Adjusting the miss check downstream would spread the offset logic around, so I handle it where the offset is applied. Other callers of this result probably rely on -1 meaning a miss, but they still need a look.

The test builds a chart with a visible legend, checkboxes on, firstValue of 1 and a title text. It renders the chart, then sends doMouseDown at a point inside the top of the legend's shapeBounds, three pixels down and centred horizontally. It asserts that the click reports no hit and that series 0 is still active. This test lives in ChartTouchTest, apart from the render tests for the related firstValue and left-alignment fixes.